The storage-permission request made when sharing from the conversation screen uses a bare literal 7 as its request code. The result handler matches on that same literal. The code should be named so the link between request and result is obvious and cannot silently drift or collide with other permission requests.

Right now requestStoragePermission asks TTUtilsForPermissions.checkAndRequestPermissionsIfNecessary for READ_EXTERNAL_STORAGE with request code 7. If that call returns false, it calls shareContent directly. Otherwise the flow resumes in onRequestPermissionsResult, where the case 7 branch checks grantResults[0] and continues sharing. The only thing tying the two places together is a magic number and a comment that repeats it. If either side changes, or another request reuses 7, the share flow quietly breaks. I want one named constant that both the request and the switch refer to.

Since the other request codes likely go through TTUtilsForPermissions, I'll put the constant there as a compile-time constant so it is valid in a switch case. I'll keep its value at 7 so behavior stays the same. I'll also update the comment so it no longer hard-codes the number. I still need to check that no existing code in TTUtilsForPermissions already uses 7 for something else, because a clash there would misroute results. A test should confirm that a granted result under the constant still leads to shareContent, and that a denial does not.